In the bank account list adapter, the code that builds each row uses local variable names that do not say what they hold. The row's layout parameters are called `window`, as if they belonged to a window, and the logo's parameters are called `alayout`. Anyone reading or changing how a row is laid out has to trace each variable to learn what it sizes. The locals should be renamed so their purpose is obvious at a glance. Behaviour and appearance must stay exactly the same.

In `getView`, when no view is recycled, the adapter builds a new `LinearLayout`. It gives the row an `AbsListView.LayoutParams` of match-parent width and 65dp height, then centres its children vertically. It then creates a `LinearLayout.LayoutParams` of 45dp by 45dp with 10dp margins on every side and assigns it to the `LogoImageView` that shows the bank icon. These two objects are stored in locals named `window` and `alayout`. The first suggests a window rather than a list row. The second carries no meaning at all. That is the whole problem: the names hide what each object configures.

I'll rename them to `rowParams` and `logoParams`. Both live only inside this block, and each name states which view the parameters belong to and that they are layout params. I'm leaving the row and logo setup inline rather than moving it into helper methods, because a helper would change the structure of the method without any real need. Renaming alone makes the code readable. The `dpToPx` calls, the margin values and the order of calls all stay the same.

This is a rename of method-local variables only, so nothing outside this block refers to them and no other code has to change. The compiler will catch any occurrence I miss. No test needs new assertions; the existing build and a quick look at the bank account list are enough to confirm that the rows still render at the same size and spacing.